In the light detail screen, the code that turns the reported warm and cold white levels into the temperature slider value holds them in locals named white1 and white2. Those names don't say which channel each one is, so the averaging and the fallback branches are hard to check. Rename them to say what they hold, with no change in behaviour.

When the reported JSON comes in and the light supports cool or warm white, the code reads "warmWhite" and scales it to 0–100 into white1. It reads "coldWhite", inverts it and scales it into white2. If both channels are supported it sets mSelectedTemp to their average, otherwise to whichever one is present. The comment above explains warm versus cool, but the reader still has to map white1 to warm and white2 to cool by hand. The mSupportsCool branch assigning white2 is where that is easiest to misread.

I'll rename them warmWhite and coolWhite and update every use: the two assignments, the average and the two single-channel branches. The arithmetic, the integer division and the order of the sum stay as they are. The one-point drift the comment mentions stays too, since it comes from the integer math and not the names. The new local warmWhite has the same spelling as the JSON key "warmWhite", but that is only a string literal, so nothing clashes. These are method locals, so nothing else changes. No new test is needed, and any existing test of mSelectedTemp for warm only, cool only and both should still pass unchanged.